The media helper class with the static conversion and UI helpers is being renamed across the app, from AppUtils to ActivityUtils, in package app.media. Several screens still refer to the old name. The moments feed adapter is one of them, and it will stop compiling once the old class name is gone. Its calls for dp-to-px conversion, gender-based image loading, screen height and image preview need to point at the renamed helper. The adapter's behaviour must stay exactly as it is: the same gaps, content width, visibility math and preview.

MomentsAdapter imports app.media.AppUtils and uses it in a few places. In the constructor it computes imageGap as 4dp and contentWidth as the cached screen width minus 102dp. In loadImage it branches on getGenderCode(): code 0 loads the image as is, and any other code uses the circular loader. In the video visibility calculation it takes getScreenHeight minus AppUtil.getTopHeight. In previewPictures it calls showImages. The helper class now goes by ActivityUtils in the same package. PersonaDynamicAdapter, PersonaHomeHelper and DynamicMinePage are being moved to that name as well, with the same method names (dpToPx, getGenderCode, getScreenHeight, showImages). So once AppUtils no longer exists, this file simply breaks.

The fix is a straight rename: swap the import and each qualifier, and leave the arguments and the surrounding arithmetic alone. I don't want a local alias or a wrapper here. The sibling adapters reference ActivityUtils directly, and keeping the files consistent makes the next search easier. I also leave AppUtil (without the s), which supplies getTopHeight, untouched. It is a different class, and it would be easy to sweep it into the rename by mistake. The other helpers this file imports, ActivityHolder, DeviceInfo, ImageLoader and Logger, stay as they are.

I should still look for any remaining AppUtils references in this file beyond the spots I know about, and across the project. I also need to confirm that ActivityUtils really exposes all four methods with the same signatures, so there's no silent overload change. For example, dpToPx is called with a float here and with ints in PersonaDynamicAdapter. There is no logic to unit-test. The check is that the project compiles, and that a quick run of the moments list shows the same grid spacing, the same circular-versus-plain avatars for each gender code, the same video autoplay visibility, and that image preview still opens at the tapped index.